The polls adapter, along with several other classes, trims, searches and checks strings through an unclear helper named `q_2`, using calls like `c1`. Readers cannot tell what these calls do without digging into that helper. String handling in this code should use the standard, readable Kotlin string functions so the intent is obvious and the odd dependency goes away.

Right now, in the PollsAdapter bind code, the poll question text is set as `q_2.c1(pollQuestion.getQuestion()).toString()`. Going by the surrounding code and the other callers, `c1` trims the string. The chat adapter and the string extensions use it the same way, and the string extensions' comments talk about a "`q_2.c1` call" before returning. The class has an unclear name and obscure method names, so a reader has to guess the intent. I'm swapping it for `StringsKt.trim`, which is the plain Kotlin stdlib equivalent. `trim` returns a CharSequence, so the `.toString()` stays.

I'm not writing a local wrapper, because the stdlib already expresses this directly. Once the import changes to `kotlin.text.StringsKt`, the `xf.q_2` import is no longer needed in this file. The other call sites (`j0` → `contains`, `Q0` → `startsWith`, `x0` → `isBlank`) need the same swap in their own files, and the doc comments that mention `q_2.c1` need updating too. A test should pin that a poll question with leading and trailing whitespace, such as "  What? ", is shown as "What?", and that a whitespace-only question becomes empty.